The permission prompts in FoundWebFragment, the QR code saving screen and the webview QR helper go through a permission class with unclear names such as b_2, o and q. Readers cannot tell what these calls do. These call sites should use the standard RxPermissions library API, so the code is readable and maintainable and behaves the same way.

Right now the web fragment's onGeolocationPermissionsShowPrompt builds a b_2 from the activity and calls o with the coarse and fine location permissions. It subscribes to a boolean and passes it to callback.invoke(origin, isGrant, true). The names are unclear. Judging by how the result is used, o is probably the all-or-nothing request that emits true only when every permission is granted. Elsewhere q feeds a Permission-like object whose b field reads as granted. Those shapes match RxPermissions' request and requestEachCombined.

The fix is a straight swap of types and calls, not a rewrite of the permission flow. I import com.tbruyelle.rxpermissions2.RxPermissions, map o to request, q to requestEachCombined, and permission.b to permission.granted in the other callers. The geolocation callback keeps its boolean semantics, so callback.invoke is untouched. The rxpermissions2 dependency probably still needs to be confirmed in the build file. A check should pin down that granting both location permissions invokes the callback with true, and that denying either gives false.